UuEncoder is still written against the older CodecBase contract, while the rest of the byte codecs now sit on ByteCodec and report progress through CodecProgress. That leaves the uuencoder unable to plug into the same pipeline as its siblings and keeps the old base type alive for one class. Port UuEncoder onto ByteCodec with identical output: the "begin 600 <name>" header, 63-byte encoded lines ending in CRLF, a zero-length line and "end" on flush, resumable partial writes, and correct consumed/produced counts and completion reporting.

Today UuEncoder extends CodecBase and overrides cloneCodec and transform. The transform method takes a Cursor: it stores the starting inOff and outOff in the cursor, runs the loop that drains lineBuffer into output and builds new lines from input triplets, then turns those starting values into deltas by subtracting them from the final offsets. It signals completion through setEnabled when all input is consumed and, on flush, nothing is left in lineLength. It uses an inherited copy helper for every array move and an inherited crlf array when building the begin line. It also overrides finish, but that override only calls super.finish and does nothing else.

The other codecs already use ByteCodec, whose contract names things differently: cloning is copy, the work method is process, and progress goes through CodecProgress with setInputCount, setOutputCount and setCompleted. Keeping this class on CodecBase means it cannot be handed to code that expects a ByteCodec, so the work is to move it across without changing its behaviour.

My plan is a direct port. The class now extends ByteCodec. cloneCodec becomes copy and keeps the same deep-copy body, so a clone still gets its own pending line and triplet. transform becomes process and takes a CodecProgress, and the Cursor calls map one to one onto the new progress calls. I keep the "store start offset, then subtract" pattern instead of switching to local variables. It is already correct and changes nothing about what callers see. The array moves go through BaseDecoder.copyRange, since ByteCodec probably does not provide the old copy helper. Whether it has a similar helper still needs a look, but using the existing static avoids duplicating one. I drop the finish override entirely because it added nothing. I still need to check that ByteCodec either has no finish of its own or that removing the override does not change lifecycle handling.

The crlf array came from CodecBase, so I declare it here as a private static constant next to beginMarker and endMarker, holding the two bytes '\r' and '\n'. I need to make sure the encoding loop, and not only the begin line, picks up this local field with the same content.

The edge cases are already handled by the logic, and the port must keep them as they are. A line that does not fit in the remaining output resumes from lineOffset on the next call. The begin line is queued only once, because state is nonzero after the first call. When lineOffset is 3 after the zero-length line, the end marker is queued only if fileName is set. state resets to zero only when flush is true and the call reports completion, so a flush that runs out of output space must leave the encoder resumable. Anything that still refers to UuEncoder through CodecBase, or calls cloneCodec or transform on it, will have to follow. The description does not say whether other files change, so I should confirm.

Tests should check that encoding a known payload with a file name produces exactly the begin line, the encoded lines, the zero-length line and "end\r\n". They should check that feeding output one byte at a time gives the same result with correct input and output counts on each call, and that completed is false until the flush has fully drained. They should also check that a clone made mid-line produces output independent of the original.